The two-argument dispatching lambda class in app.profile carries branches that nothing constructs: the collator comparator, the reset-password state update with its (email, password) constructor, the priority/version comparator and the event-overview leaderboard merge. Those dead paths force this profile code to import account, event, bridge and sorting types it otherwise has no use for. The class should be trimmed to the kinds that are actually built, without losing the parked code, and asking for an unsupported kind should fail with a clear message. The resort search sort should use this class for its ordering.

Right now DispatchingFunction2 switches on kind. Kind 0 is a result comparator whose visible tail orders by b.score.compareTo(a.score). Kind 1 delegates to compareWithCollator. Kind 2 acts on a MerchViewModel and MerchItem and returns Unit. Kind 3 copies a ResetPasswordState using captures stored in swapped order by the secondary constructor. Kind 4 compares by a priority map with a version-map tie-break that uses !!. The else branch merges a leaderboard into EventOverviewState. Kinds 1, 3, 4 and else are never instantiated anywhere, yet they pull in ResetPasswordState, OptionalValue, Loading, EventOverviewState, EventOverviewViewModel, compareWithCollator, Collator and Instant.

I will keep only kinds 0 and 2 live and drop the secondary constructor, which existed only to feed kind 3. I could delete the other branches outright, but they encode real behaviour, including the swapped capture order and the !! tie-break, that someone may need again. So I will park them verbatim, together with their imports and the constructor, as commented text in a separate file. The class's else branch then throws IllegalArgumentException naming the kind and pointing at where the parked code lives. That is a deliberate behaviour change. Before, any kind outside 0 to 4 fell into the event-overview branch and failed on a cast at best. Now kinds 1, 3 and 4 fail just as loudly as any other unknown value.

Elsewhere, ResortSearchPresenter currently sorts with JoinMode(0, this, q), and I am moving it to DispatchingFunction2(0, this, q). DispatchingFunction2 is a Function2, not a Comparator, so sortWith needs a lambda wrapper that casts the result to Int. That cast only holds because kind 0 returns an Int from compareTo. Before the class builds cleanly, I still need to check that no caller anywhere uses the removed constructor or kinds 1, 3 or 4.

Tests should pin the following. The resort results still sort by descending score through kind 0. Kind 2 still returns Unit. Constructing kind 1, 3, 4 or an arbitrary value and invoking it throws IllegalArgumentException, and the message contains the kind.